The splash activity's code is noisier than it needs to be. Inner task classes are created with redundant outer-class qualifiers, some constructor and factory calls are split awkwardly across two lines, ProgressDialog is referenced by its full package path even though the short name works, and a response string is declared as null and only then assigned. I want this tidied so the code is easier to read and review, with no change in behaviour.

Inside Ads_SplashActivity, the AsyncTask subclasses AdIDExitFetch and UpdateDownloadCounter are started as `new Ads_SplashActivity.AdIDExitFetch()` and, in the second case, as a qualified name broken across two lines. The outer-class prefix adds nothing because the calls already sit inside that class. The AlertDialog builder is split after "AlertDialog.", and ProgressDialog.show is called through android.app.ProgressDialog even though the declared type on the same line is the plain ProgressDialog. In the exit-ad fetch, responseString is first set to null and then straight away to the result of EntityUtils.toString.

I am keeping this a readability pass only. I drop the qualifiers, join the split expressions onto single lines, use the short ProgressDialog name, and initialise responseString where it is declared. I leave the HTTP client, the dialog code and the logging alone, because changing them would mix behavioural changes into a cleanup. The one thing to confirm is that the short name ProgressDialog resolves to android.app.ProgressDialog. The variable is already declared with the short name, so it probably is imported; if so, the code compiles the same. The null initialiser was never read before being overwritten, so removing it changes nothing at runtime.

Nothing else needs to change. There is no new behaviour to test. A build, plus a quick launch to check that the splash still fetches the ad IDs, runs the download counter on non-fresh installs and shows the loading dialog, is enough to confirm the equivalence.